The "Video Not Supported!" toasts in MusicVideoAdapter pass a bare 0 as their duration. That hides whether a short or long toast is meant and makes lint complain. The durations should be stated in a clear, readable form, with behaviour unchanged, to match the player activity's toast cleanup.

There are two places in the adapter where a tap can fail. In the first, the tap handler probes the track with a new MediaMetadataRetriever and calls setDataSource on its Uri. In the second, a fallback try wraps startActivity with the "Time" extra set to 30. If either throws, the handler shows "Video Not Supported!" with a literal 0 for the duration. Zero equals Toast.LENGTH_SHORT, so it does work, but it is a magic number, and lint expects one of the named duration constants there.

I'll pass Toast.LENGTH_SHORT in both places, not switch to LENGTH_LONG, so users see exactly the same thing. The early return after the first toast and the swallowed exception in the second stay as they are. YoutubePlayerActivity gets the same cleanup, with its literal 1 becoming Toast.LENGTH_LONG. No test is needed beyond confirming that both failure paths still show a short toast.